The seller info screen should get a sixth tab, "案例", that lists the seller's cases. Today CaseFragment, like the other seller tab fragments, hands out one shared static instance. Adding it to the pager beside the others, or opening a second seller, risks reusing an attached fragment. Each seller screen needs its own fresh tab fragments.

Right now CaseFragment.newInstance keeps a private static caseFragment, creates it only once, and on every later call just calls setArguments on that same object. The removed comment itself warns that setArguments throws once the fragment is attached, so the shared instance must be detached before newInstance runs again. That holds for a single pager, but not for a second SellerInfoActivity or a re-run of initView. HomeFragment, DetailListFragment and CommentFragment use the same pattern and have the same flaw.

I'll make newInstance build a new CaseFragment each call and drop the static field, matching what I'm doing in the sibling fragments. Guarding with isAdded would be the other route, but it would still share view state across screens. In SellerInfoActivity, the title and both icon arrays have to grow together with mFragments. CaseFragment goes last so the comments tab keeps index 4. A test should check that two newInstance calls return distinct objects, each holding the bundle it was given.